After a child uses the twisted-egg (gacha) machine, the parent growth plan map does not reliably update. It only reacts to a twisted-egg-specific signal. It should refresh whenever the app signals that children's data needs refreshing, so the parent sees current state.

Right now GrowthPlanMapFragment subscribes to TwistedEggStateEvent on the main thread. The handler logs "---扭蛋机扭过----" and sets needRefresh to true, so the map reloads on its next visible pass. The fragment depends on a narrow event that is probably being retired or posted inconsistently. The broader ChildrenRefreshEvent is the general signal for children's data changing. I am switching the subscriber's parameter type to ChildrenRefreshEvent and replacing the import. I keep the method name and body so the behaviour stays a deferred refresh flag. I am not forcing an immediate reload.

The wider event may fire more often than egg spins. That is acceptable because it only logs and sets a flag. I still need to check where TwistedEggStateEvent is posted. Those posters should post ChildrenRefreshEvent instead, or the event class should be removed if nothing else uses it. A test should post ChildrenRefreshEvent on the bus and assert that needRefresh becomes true.